GetUserPropertiesTask and its sibling measurement tasks each keep their own numbered copy of the AppMeasurementImpl reference, even though the same object is already handed to the MeasurementTask base. I want one shared reference so the tasks are easier to read, with identical behaviour.

Right now the constructor passes the service to super(service, true) and also stores it in service4. execute then reads service4.dynamiteService, checks it with Preconditions.checkNotNull and calls getUserProperties with origin, name, includeInternal and callback. The base class already gets the same object, so service4 is a second name for it. The numbered names (service2 through service9 across the tasks) tell a reader nothing. Renaming the copies still leaves two references, so I'd rather drop the field and have execute use the inherited service. I still need to confirm that MeasurementTask stores that field, that it is visible to subclasses and that nothing reassigns it.

The other tasks (GetAppInstanceIdTask, FetchAppInstanceIdTask, GetScreenNameTask, SetDefaultEventParamsTask, SetUserPropertyTask, LogEventTask, LogHealthDataTask) get the same treatment. The fields are package-visible, so I'll search for outside readers of service4 and the other copies. A test should check that execute still calls getUserProperties on the same dynamiteService with the same arguments in the same order, and that a null dynamiteService still fails the checkNotNull.